On exercise E216 the right answer is labelled on the wrong button. Only the second button advances, but right now it reads "living" while the first button reads "live". Learners who pick the correct word get no response. The correct word should sit on the button that moves the lesson on.

Right now, E216 gives option1Button the label "live" and option2Button the label "living", with both using the amozhgary font. The comment above button2 says its label has to be the right answer, because only that button's listener moves forward. So the words are probably just swapped. The correct answer for this exercise is "live", and it currently sits on button1, where tapping it does nothing useful. The distractor "living" sits on button2, so choosing it moves the learner on.

I am swapping the two strings rather than moving the advancing listener to button1. The comment plainly expects the correct answer to stay on button2. Rewiring the listeners would probably break the pattern that the other exercise screens likely share. Button3 and any later options keep their labels. A check should confirm that button2 reads "live", tapping it advances, and tapping button1 ("living") does not.